OffersViewModelFactory does not build the offers screen's view model. It returns app.viewmodels.HealthProfileViewModel, built from HealthProfileApi. Anything that asks Koin for OffersViewModel through this factory gets the wrong type. The factory should produce offers.OffersViewModel, built from its real dependencies, so the offers screen gets the view model it expects.

Right now OffersViewModelFactory implements Function2<Scope, ParametersHolder, HealthProfileViewModel>. It resolves HealthProfileApi and returns app.viewmodels.HealthProfileViewModel, and its comment even says so. Its name has nothing to do with what it builds. The HealthProfileViewModel factory now lives under its own name, HealthProfileViewModelFactory, so this object is free to build what its name promises: OffersViewModel. That view model takes seven constructor dependencies: ordersRepo, resourcesUtil, productsRepo, userRepo, preferencesUtil, searchRepo and userManager.

I pass each one by named argument using inferred scope.get(). Naming the arguments means a reorder of the constructor can't quietly swap two parameters of compatible types. The OrderCheckout factory comment warns about exactly that kind of mismatch. I also drop the Function2 conformance and the invoke override, keeping a plain create(scope, params), as AddressViewModelFactory now does. That means any module registration that passes this object as a function probably needs to call create instead, and I still need to check that.

All seven types must have definitions in the scope, or creation throws. A test should resolve OffersViewModel from a module that defines those dependencies and assert that it succeeds and returns that type.